String table lookups are spread across several accessor methods, `get`, `a`, `lookup` and `string`, and each file uses whichever one it likes. Every lookup, including those in the currency and number formatting helpers, should go through one accessor. The ids and the user-visible text must stay the same.

Right now `formatNumber`, `getCurrencySymbol` and `formatCurrency` call `StringTable2.get` with fixed ids. Those calls supply the format pattern for numbers below 10, the two `Locale` arguments, the fallback when `currencyCode` is null, the code that puts the symbol first, and the separator. Other files reach the same table through `StringTable2.a`, `lookup` or `string`. Having four names for one operation makes lookups hard to search and inconsistent. I'm moving every call site to one accessor, `NativeBridge.a`, and keeping each numeric id exactly as it is. I'm not renaming the ids or inlining literals, so the table stays the single source of the text.

The new accessor also needs the two-argument form that takes a class plus an id, because `StationsPagerFragment` builds its TAG that way. Other unlisted files probably need the same edit and still need checking. Tests should pin the behaviour: `formatCurrency` output for the symbol-first code and for any other code, the null-code fallback in `getCurrencySymbol`, and `formatNumber` just below 10 and at 10 should all be unchanged.